The actor profile screen still makes its network calls through an HTTP helper whose entry point and methods have unclear single-letter names (a_2.h(), .a, .b, .c). This makes the two requests, loading the actor's data and fetching the share link, hard to read and review. They are also out of step with other screens that now use the readable form-post request API. Please switch this screen to that API. The endpoints, the signed "param" payload and the response handling must stay exactly as they are.

SZActorPagerActivity builds two POST requests from a_2.h(). One goes to getUserData.html with userId and coverUserId. The other goes to getSpreadUrl.html with only the current user's t_id as userId. Each request puts the result of SignedParamsBuilder.buildSignedParams(map) under the single form field "param" and hands a BaseResponseCallback to the final .c(...). The names tell a reader nothing: .a is the URL, .b adds a form param, the first .c() builds, and the second .c executes. The project is moving these call sites onto OkHttpUtils, so this file should match.

I'll replace each chain with OkHttpUtils.post().url(...).addParams("param", ...).build().execute(...). Some other files assign post() to an OkHttpRequestBuilder and then cast it to PostFormBuilder. Here the calls are already one fluent chain, and post() probably returns the form builder directly, so I can keep the chain and skip the cast. The URLs, the "param" key, the signing call and the callback bodies stay the same. Only the a_2 import is swapped for OkHttpUtils.

Other files also change onError overrides from e_2 to okhttp3.Call. This file's callbacks still need checking for any onError override or other reference to the old call type. If one exists it must change too, or the override will no longer match the base callback. A test should check that each request still reaches the same URL with exactly one "param" form field holding the signed map. It should also check that the existing onResponse handlers still receive the parsed SZBaseResponse.